Searching replacement renewals by inventory filters fails or finds nothing when no product is set on the ReplacementRenewal. The product should be an optional filter, like size and the other inventory filters, so the query still runs and returns matches on the remaining criteria.

Right now getWhereClauseForInventories always appends " and A.PRODUCT_ID = ?" and only adds the size and other filters when they are set. So a ReplacementRenewal without a product still produces a product placeholder. The caller then has nothing sensible to bind there, or binds null, and the query matches no rows. I'll make the product clause depend on replace.getProduct() != null, the same pattern the size check already follows. That keeps the method building its clause from whatever filters are present, instead of moving the special case into the callers.

The comment said the values are bound after the product ID. Since the product is now just another optional filter, I'll change it to say the product ID comes first. The harder part is the binding code that uses this clause. It probably binds the product ID unconditionally and then the other values by position. It needs a look so it skips the product when it is null. Otherwise every later parameter shifts by one.

A test should check two things. With no product, the clause has no PRODUCT_ID placeholder and the remaining values bind in the right order. With a product, the product is still bound first.